The coroutine lambda classes in this code, such as ReleaseWhenIdleLambda, refer to continuations and the suspension marker through short, unclear type names (u9.c_2 and v9.a_2). That makes it hard to see that these are ordinary coroutine bodies. They should use the standard Kotlin coroutine types, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so readers can understand them and match them with the rest of the coroutine code.

ReleaseWhenIdleLambda extends w9.i_2 and implements F9.e_2. Its constructor takes the h3.h guard plus a continuation typed as u9.c_2 and passes it to super with arity 2. The j method casts its second argument to u9.c_2 and calls l to build a fresh instance. It then runs o with the unit value q9.A_2.a and returns that unit. The l method returns a u9.c_2. Inside o, a local holds v9.a_2.COROUTINE_SUSPENDED. From usage, u9.c_2 is clearly a continuation and v9.a_2 is the coroutine-singletons enum, but the names hide that. I plan to switch these spots to fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Using fully qualified names avoids touching imports.

The superclass w9.i_2, the interface F9.e_2, R9.D_2, q9.A_2 and m5.b_2.E all stay as they are, so the runtime logic does not change. The signature of the l override has to keep matching what w9.i_2 declares. I still need to check that w9.i_2 and F9.e_2 accept kotlin.coroutines.Continuation, or this will not compile. The same rename is needed in the sibling lambdas: WaitUntilReadyLambda, UpdateStateLambda, PassTimeCollector, SaveSearchPositionCoroutine, ShowStateCoroutine and AnalyticsCoroutine. A compile check plus one test is enough to pin this down. The test should invoke j and confirm it still returns unit and still acts on the guard status.